While the respawn food settings chest is open, clicking an item in my own inventory saves that item as the respawn food. Only clicks on items inside the settings chest should change the setting. Clicks in the player's own inventory should still be blocked but should leave the config alone.

Today onInventoryClick treats any view whose title equals GUI_TITLE as the settings view. It cancels the event and, whenever getCurrentItem() is non-null, stores that item's type as the respawn food. An open chest view also contains the player's own inventory at the bottom. So a click on a stack in that part passes the null check and overwrites the config with whatever the player happens to carry. The fix is to also require that getClickedInventory() is the view's top inventory, getInventory(), before saving. I keep the cancel unconditional so items still can't be moved between the two halves.

An alternative would be to check raw slot indices against the chest size. Comparing inventories is clearer and doesn't depend on the layout. Clicks outside the window give a null clicked inventory, which already fails the comparison.

The test should click a slot in the player's own inventory while the view is open and assert that nothing is saved. It should then click a chest slot and confirm that the food is stored and the view closes.